Across the app, SharedPreferences files such as "Users", "UPData" and "TRGroup" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and some call sites even carry a comment saying so. The wanted outcome is that every call states its mode by name, with no change in behaviour.

In UPService, onHandleIntent reads the token from the "Users" preferences using mode 0. The response callback then writes the unattendance type list into "UPData", also with 0. Context.MODE_PRIVATE is the named constant for the value 0, so passing it changes nothing at runtime. The stored data, the keys and the way it is read stay the same. What improves is readability and consistency with lint's preference for named modes. I could leave the literals and add comments, as ProfileActivity already does, but comments drift out of date, while the constant documents itself.

This file needs an import of android.content.Context, because only Intent is imported from android.content now. SplashscreenActivity needs the same import, and the other activities should probably be checked for it. The same replacement applies to every getSharedPreferences call in the project, including the ones that clear "Users" on a 401 response. No behavioural test is needed beyond confirming that the project compiles and that the token still round-trips.